In the conversion wizard page, once conversion has started and the start button is disabled, a validation pass can wrongly treat the page as not yet started. It then recopies the source records and resets the message to the "start converting" prompt while the runner is still working on them. An in-progress conversion should be left alone until it finishes or aborts.

When the user clicks start, the handler disables btStart_ first, so repeated clicks cannot launch a second runner on the same records. The validation method, though, also reads a disabled button as "ready to start afresh". Its branch `else if (!btStart_.getEnabled())` calls copySourceRecords(), sets MSG_START_CONVERTING and clears the error message. If anything triggers that validation while the runner is going, for example a folder change or a table update, it clobbers the records being converted and replaces the status message. The button's enabled state carries two meanings, "not started yet" and "running", and the code cannot tell them apart.

I'll add a separate `running_` field rather than re-enable the button or overload another widget state, because the button must stay disabled during the run. I set it to true right after disabling the button in the start handler. The validation branch then applies only when the page is not running. Both completion callbacks clear the field, the abort one and the finish one. They already run inside display.syncExec, so the flag is always written on the UI thread, next to the message updates. A test should start a conversion, trigger validation mid-run, and check that the records are not recopied and the message does not revert. It should also check that the flag is cleared after both abort and finish.